Calling any of the MyToast show methods a second time leaves the earlier overlay on screen. The static references are overwritten, so the old view can never be hidden afterwards. Each show call should replace the view it shows with the new one. The show variant that takes a layout id and LayoutParams should also display the message it is given, because right now that message is ignored.

Each show method fetches the WindowManager, builds or takes a view, stores it in the static tv or mView, and calls addView. Nothing removes the view that was already stored there. The overwritten reference is the only handle to that view, so it stays attached to the window for good. The fix is to start each method by calling removeView on the previous view whenever both wm and that view are non-null, then clear the reference before adding the new one. I keep it inside each method rather than adding a shared helper, because the text variants work on tv and the View variant works on mView, and each should only replace its own kind. Two edge cases need care. The first call finds everything null and must skip removal. If the old view is already gone, removeView may throw, so whatever hide logic touches these fields probably needs to null them too, and that is worth checking. The layout-id variant also needs setText(pMessage), since it currently never uses that argument.

A test should show that calling show twice leaves one attached view, with the new text displayed. It should also cover the View variant in the same way.